In the group join-application list, agreeing to or refusing an application hides the agree and refuse buttons on that row. When the row is redrawn, for example after scrolling away and back, the buttons can come back as if nothing had been decided. A decided application should keep showing as decided so it is not acted on twice.

Today the click listener in getView works out df, 1 for the confirm button and 0 for refuse or any other view, hides the two buttons, shows a toast and calls applyPublish. It never records the decision on the JMember. Since the adapter reuses convertView and rebinds from getItem(position), a redrawn row is rebuilt from the member's unchanged status, so the buttons probably reappear. That depends on getView reading getStatus to choose what to show, and I still need to check that. I could keep a separate set of decided positions in the adapter, but positions go stale when the list reloads. Storing the decision on the member is simpler. So I set status to 1 when df is 1 and to 2 otherwise.

JMember only has getStatus, so it needs a setStatus. member has to become final so the anonymous listener can use it. The status values should match what the list data uses, which I need to confirm. The local status changes even if applyPublish later fails, which is worth keeping in mind. A test should agree to one row and refuse another, scroll both out of view and back, and check that neither row shows the buttons again.